Saving the database cache settings with a bad value for idle time or live time (empty or non-numeric) still changes the maximum element count and the eviction policy before the request fails. The cache is left half-updated with settings nobody confirmed. A rejected submission should leave the whole cache configuration exactly as it was.

Right now the action writes to the CacheConfiguration from getDbConfig() one field at a time and parses each request parameter inline. setMaxElementsInMemory and setMemoryStoreEvictionPolicy run before "idle" and "live" are parsed. So if Long.parseLong throws a NumberFormatException, the first two settings are already applied to the live config. A missing parameter probably fails the same way, since parsing null throws too. I still need to check how the caller handles that exception. Whatever it does, the config should not already be changed.

The simplest fix is to parse "maximum", "idle" and "live" into locals first, and only then call the setters. Any parse failure then happens before dbCC is touched. I could instead wrap everything in a try/catch and roll back, but that means taking a copy of the old values. Parsing first avoids that and keeps the setter order unchanged. The reload flag is still set afterwards, as before. A test should submit a valid maximum with a non-numeric idle value and check that the max elements, the eviction policy and both timeouts are unchanged.